Loading a model file can silently give corrupt weights. This happens when the underlying stream hands back fewer bytes than asked for, which can happen with some input sources. A model file cut short also loads without any complaint. Reading a model should always take in each value whole, and a truncated file should fail with an error instead of producing garbage.

Right now readInt and readFloat call in.read(mBuffer) and ignore the return value. InputStream.read is allowed to return fewer than four bytes. When that happens, the rest of mBuffer keeps bytes from the previous value, so the decoded int or float is wrong and every later read is misaligned. At end of stream, read returns -1 and the stale buffer is decoded as if it were real data, so a truncated file goes unnoticed. Both methods need to fill the whole buffer and fail at EOF. The simplest way is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException otherwise. I avoid DataInputStream.readInt because it is big-endian. The existing little-endian assembly has to stay. Wrapping on every call adds no buffering, so nothing gets consumed ahead of the next read.

A test should round-trip a written filter through a stream that returns one byte per read and check the result equals the original. It should also check that a copy cut short by two bytes throws EOFException. Callers that read models probably already declare IOException, but that still needs a look.